When a content web view is zoomed in by more than one step, calling zoomOutCompletely with a follow-up action does not reliably leave the view fully zoomed out by the time that action runs. Callers rely on the follow-up seeing an unzoomed page, so any work it does against the page (layout, positions, paging) can be wrong. The follow-up should run only once the view cannot zoom out any further, still after the usual short pause for the zoom animation.

Today zoomOutCompletely returns false when a zoom-out is still pending. It then posts one Runnable, and that Runnable schedules the caller's action with a 500 ms postDelayed so the zoom animation has started first. Nothing in that posted step checks whether the view is still zoomed in. Whatever zooming happens before the post is probably a single pass, so a view that is several steps in can still be zoomed in when the caller's action fires.

I want the posted step to check isZoomedIn() and, if zoomOut() succeeds, post itself again and return. Only when the view is no longer zoomed in, or zoomOut() refuses, does it go on to the delayed action. I am choosing one step per post rather than a tight while loop in a single run because each zoom step probably needs a turn of the message loop to take effect. Requiring zoomOut() to return true before reposting keeps a view that reports zoomed-in but cannot zoom out from spinning forever. A null runnable still gets the full zoom-out and simply skips the delayed call. The javadoc needs to describe the step-per-post behaviour.

The Robolectric test should subclass the view with a counter starting at three, overriding isZoomedIn and zoomOut to step it down, and use a proxy delegate that answers false or null. It asserts that zoomOutCompletely returns false, drains the UI thread including delayed tasks for a bounded number of rounds, and pins that the counter is zero when the action runs.